The refresh-control logic in MarketMainFragment compares SettingHelper.updateType against a bare 0 to decide whether the manual refresh button shows. The same kind of raw-number check appears in several other screens, which makes the code hard to read and easy to get wrong. These checks should instead name the manual-update mode, and visible behaviour must not change.

In MarketMainFragment, three places set the refresh control from SettingHelper.updateType == 0. These are the level-2 panel branch, the pos == 0 branch of the tab switch, and the setup path that also shows tipsHkex. The literal 0 means manual ("hand") updating, but nothing at the call site says so. The comment above the level-2 check still says "updateType is 0". I want each check to compare against a named SettingHelper constant, HAND, so the intent is readable at a glance. The same replacement goes into ChartController, DashBoardMianFM, RaldeLiaFragment2, AppGlobals, WatchlistRevampFM and WarrantCbbcFragment, so no bare 0 is left behind for updateType. While in AppGlobals, the changeChartMode(0/1) calls become HORIZONTAL/VERTICAL in the same way.

HAND must equal 0 exactly, or every screen flips behaviour. I still need to check where SettingHelper assigns updateType, so that the stored setting and the constants stay consistent. The other branches stay as they are: pos == 1 always shows refresh, and other tabs hide it. A test should check that the refresh visibility for each updateType value is the same as before, in both the level-2 and tab paths.